The Account model names its fields after things they do not hold. The login lives in "icon", the password in "color", the icon id in "currency", the SMS refresh interval in "parentId", and the parent account id in "limit". Code that saves an account to preferences and reads it back is hard to check, because every line pairs a preference key with a name that means something else. I want the login, password, icon id, SMS refresh interval, parent id, next update time and error check named for what they are. Stored preference keys and database columns must stay exactly as they are.

Today the preferences helper writes the account under keys such as "account_login", "account_password", "accountRefreshIntervalAfterSms" and "accountIconUrl". It fills them from getIcon, getColor, getParentId and getCurrency. The loader does the reverse with setIcon, setColor, setParentId and setCurrency. For the "10000" provider it parses acc.getIcon() as a phone number to fill in an empty bank name. The logic is correct, but nothing in the names shows it. The only guide is the comments on the Account fields, which map each field to its column. That is the whole problem: misleading accessor names, not wrong behaviour.

The fix is to rename at the source, in Account, and update every caller. Adding comments in this file or wrapping the old getters would leave the confusion in place everywhere else. In this file the calls become getLogin/setLogin, getPassword/setPassword, getRefreshIntervalAfterSms/setRefreshIntervalAfterSms and getIconId/setIconId. The phone-number lookup reads getLogin. Every key string, default value, Integer.parseInt call, the "+ \"\"" concatenations and the schedule and network-bit handling stay as they are. The values land under the same keys as before.

The risky part is that parentId keeps its name but changes meaning. In Account the old limit field becomes parentId (the parent account, -1 for root), and the old parentId becomes refreshIntervalAfterSms. A caller that still uses getParentId for the SMS interval compiles without complaint and quietly reads the parent id. So I can't rely on the compiler for that rename. I need to check every getParentId/setParentId use by hand, here and elsewhere. In AccountDao that covers the account_refresh_interval_3 write, the sub-account check and upsert, and the delete path that sets status 102. Other callers probably need the same check. The remaining renames (getDeletedAt to getNextUpdateTime, isCompleted to hasError, getLimit to getParentId) affect other files, not this one. rank, code, flags and count are still opaque, but I'm leaving them for now.

The tests should confirm that nothing changes on storage. The DAO test can keep checking that login and password survive a save and load through the new accessors, and that a sub account tied to its parent via setParentId is still skipped correctly. For preferences, a save-then-load round trip should return the same login, password, SMS interval and icon id under the unchanged keys.